In the stock barcodes screen, a user can find a product type, then type a different PLU into the PLU field and press New, Edit or Print without pressing Find again. The action then runs against the product type found earlier, so a barcode can be made or a label printed for the wrong product. Any of these buttons should first find the PLU that is typed.

At the moment btnNewActionPerformed only checks that productType is not null. btnEditActionPerformed and btnPrintActionPerformed take the selected barcode from the barcodes list that was loaded with it. Nothing compares txtPlu with the found product type's PLU. I want one shared check that compares the trimmed typed text with the trimmed PLU of productType, treating a null productType as an empty PLU. When they differ, it runs btnFindActionPerformed(null) and then reports whether a product type is now set. New, Edit and Print all call it before going on. I run the existing find handler rather than write a second lookup, so the search behaviour stays the same. If the find fails, the buttons do nothing.

For the test, I add a second product type, TST-J31B, in StockTest. I set the frame to the first type, type TST-J31B into txtPlu, and click btnPrint. lblDescription should then show "Test washers". The new type has no barcodes, so selected() is probably null and no print dialog opens. Setup cleanup also changes to match plu like 'TST-J31%' so that the extra type is removed between runs.